The recurring bills list still formats amounts, tints category icons, loads service provider logos, colours the next/last due labels and decides whether to show the creator's details through the old helper classes in the app's utils package. The other list screens are moving to the newer shared utility classes, and the old helpers should eventually be retired. The recurring bills list needs to use the shared utilities too, so the app has one way to do these things. The screen must look and behave exactly as it does now: same amount text, colours, icons and creator display.

Right now `RecurringBillAdapter` pulls three legacy helpers from `in.dortavik.timelybills.utils`. `CurrencyUtil` builds the amount text as the currency symbol, a space, then the two-decimal formatted due amount. `UIUtil` handles four things. It tints the category icon circle when `getIconColor()` is non-empty, with the colour winning over the named background drawable. It serves as the service provider icon fallback when no drawable resource id is found. It supplies the dark grey colour for the "next due" labels and the red colour for the "last due" labels. `UserUtil.isTransactionCreatedByMe` gates the call that fills the creator's initials and icon, so those views are populated only for bills created by someone else.

The need is consolidation. The shared `app.util` classes (`CurrencyFormatter`, `IconUtils`, `UserSession`) now cover this ground. The bill list, account list and report transaction list adapters are moving to them in the same pass. If this adapter stays on the old helpers, they can't be retired and two formatting paths remain.

I could keep `CurrencyUtil` and `UIUtil` as thin delegating facades and leave this file alone. That would keep the old package alive indefinitely, which is the opposite of the goal. I'm calling the shared classes directly instead, matching what the sibling adapters do. `DateTimeUtil` stays on its current import, because I'm not moving date formatting in this pass. The `BillNotificationUtil`, datasource and model imports are also untouched.

The mapping is mostly mechanical, with a few things to check:
- `formatMoneyTwoDecimal` becomes `formatTwoDecimal`, and `setCategoryColorDrawable` becomes `setCircleBackground`. I need to confirm the formatter gives the same grouping, rounding and symbol as before; otherwise every amount on this screen shifts silently.
- For red text and the provider icon, the other adapters use `getTextColorRed2` and `displayServiceProviderIcon2`. I'll use the same ones so colours stay consistent across screens. The "2" suffix is unclear, so I still need to check that these resolve the same colour resource and the same logo loading as the old calls.
- `getTextColorDarkGrey` keeps its name in `IconUtils`.

The riskiest spot is the creator check. The replacement on `UserSession` is `isRecurringNotificationVisible`, and that name doesn't obviously mean "created by the current user". The condition stays negated, so the creator block runs only when the method returns false. That behaves the same only if it returns true for the current user's own bills and false for other users' bills. If it means something else, creator details would appear on my own bills or vanish from shared ones. I need to read its implementation before relying on it, and check how it handles a null created-user id.

Tests should pin down:
- The amount text: symbol, a single space, then the two-decimal value. This adapter keeps the space, unlike the account list's section header.
- The icon colour taking precedence over the background drawable when both are set.
- The provider icon fallback running only when the resource id resolves to 0.
- Dark grey on the next-due labels and red on the last-due labels.
- Creator details shown for a bill created by another user and not filled in for one created by the current user.